The comment list rows and the other image-attaching screens still use the old image grid adapter type, which is being replaced. They should use its replacement so the app builds again, while picking, showing and previewing attached photos keeps working as it does today.

In getView, Discuss_Adapter builds a fresh grid image adapter for each row. Its add-picture listener calls ((CommentListActivity) context).getImageList(position). The code then sets the row's LocalMedia list, caps selection at 4, attaches the adapter to img_rv, and opens a PictureSelector preview when an item is tapped. The only thing that has to change is the type the row refers to: the adapter class and its two nested interfaces, onAddPicClickListener and OnItemClickListener. I'm switching these to CheckImageAdapter in place. I'm not adding a leftover alias class under the old name, because two names for one grid would cause confusion later. I still need to confirm that CheckImageAdapter keeps the same constructor, setList, setSelectMax and nested interface signatures.

The same swap is needed in SendInfoActivity (max 5), RefundReasonActivity (max 3) and ConsultingActivity. Some of these also move from ButterKnife's @Bind to @BindView, which probably comes with a library upgrade. Other callers still need a search. A test should check three things on a comment row. It should still stop at four images. Tapping the add tile should reach getImageList with that row's position, not a stale one. Tapping a thumbnail should preview the correct list.